In the archive search screen, when the permission dialog for opening a PDF is interrupted or cancelled, the result can arrive with no grant results. The app still starts downloading and opening the document as if permission were granted. It should do nothing until permission is actually given.

In onRequestPermissionsResult, besides returning when there is no selected item or file URL, the code bails out only if the request code differs from RequestCode.ACCESS_PDF_REQUEST.ordinal or if any entry in grantResults is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission interaction is cancelled. In that case `any` returns false, the guard passes, and the code goes on to start a DownloadTask for the selected item's file URL. The cause is that "no entry is denied" is being read as "everything was granted," which does not hold for an empty array.

The smallest correct fix is to also return early when grantResults is empty, inside the same guard. Rewriting the check with `all` would not help, because `all` is also true on an empty array. Nothing else needs to change. A test should deliver the matching request code with an empty array and confirm no download starts. Further cases should confirm a mixed grant/deny still aborts and a full grant still proceeds.